The full-screen web view screen in our Android app misbehaves in several ways. Pressing Back closes the screen even when the page has history to go back to. The error page appears when any sub-resource fails to load, such as an image or script, even though the main page is fine. When a page asks for protected media playback, it also receives every other resource it listed in the same request. Mixed http/https content is always allowed. Back should walk page history, errors should reflect only main-page failures, and granted resources and mixed content should stay limited.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity starts finishing before we check `webView.canGoBack()`. Calling `goBack()` afterwards has no visible effect, and the `finish()` in the else branch is redundant. I'll call the superclass only when there is no history and drop the explicit `finish()`, since the default back handling already closes the activity.

In `onReceivedError`, the WebView calls us for every failed request, not only the page itself. That's why a broken image can replace a working page with `agent.showErrorPage()`. Checking `webResourceRequest.isForMainFrame()` alongside the existing `isH5CallbackMatch` condition limits the error page to main-frame failures. The error log stays unconditional, so sub-resource failures are still recorded. `isForMainFrame` needs Lollipop. This override takes a `WebResourceRequest`, so it should already be on that API level, but I want to confirm the rest of the file agrees.

In the permission handler, we loop over `resources` looking for `RESOURCE_PROTECTED_MEDIA_ID` and then call `grant(resources)`. That grants everything in the request, not just what we matched. I'll grant only the protected media ID. For mixed content, I'll switch from always-allow to compatibility mode, which is the closest alternative that keeps most existing pages loading. A test should check several things: Back goes back through history and only closes the screen when there is none. A failing sub-resource does not show the error page, while a failing main frame does. A request that combines protected media with another resource grants only protected media.